In the course progress screen, and in many other screens, the Rx chains name their schedulers and disposable containers with unclear one-letter methods such as `Schedulers.c()`. Nobody can tell which thread the work runs on. Every chain should plainly run its loading work on the IO scheduler and deliver results on the main thread.

In this fragment, three chains call `StudyRecordRepository.INSTANCE.getUnitSectionByUnitId` (or the prepared `repo`) with `.subscribeOn(Schedulers.c())` and `.observeOn(AndroidSchedulers.mainThread())`: in `loadUnitAndScroll`, in `appendUnits`, and in the refresh path around line 289. `c()` is not a name the RxJava API is known by. It probably does not resolve against the library the project builds with, and a reader cannot tell that it is meant to be the IO scheduler. The observe side already says `mainThread()`, so the intent is clear. I change only the subscribe side to `Schedulers.io()` and leave the observers alone. I keep `io()` rather than `computation()` because these are repository and network reads, which are IO-bound.

The same cleanup reaches other files. There, `AndroidSchedulers.b()` becomes `mainThread()`, `disposables.b(d)` becomes `add(d)`, `disposables.d()` becomes `clear()`, and one `Schedulers.b()` in the push service also becomes `io()`. I map each case by what the chain is meant to do, not by letter, because the letters are not used consistently. Any further short names across the project still need a look. A test should check that the unit-section load runs off the main thread and that the observer callbacks land on the main thread.